The card activation screens still look up their views, the title string and the layout through the `AppResources` wrapper classes (`IdResources`, `Strings`, `LayoutIds`), while the other activities are being moved to the standard generated `R` class. The card verification activity should resolve the same resources directly through `R`. Its behaviour must stay the same, and it should match the rest of the codebase.

Right now `CardVerificationActivity` imports `com.bridenix.AppResources`. It looks up its three resources through that class: in `initViews` it finds the card number input, the expiry date input and the resend button via `AppResources.IdResources`. The title comes from `AppResources.Strings.card_activation_title`, and the layout id from `AppResources.LayoutIds.activity_card_verification`. The sibling activities, such as `SuccessActivity`, `CardPinActivity`, `ResetPinActivity` and the reissue and bill success screens, are all being moved to `com.bridenix.R`. This file should follow the same convention, with one lookup style in the codebase, not two.

The mapping is mechanical: `IdResources` becomes `R.id`, `Strings` becomes `R.string`, and `LayoutIds` becomes `R.layout`. The resource names stay the same. I swap the import and the `AppResources` references and leave the rest of the class alone. I still need to check that every name exists in `R` under the expected type, because a mismatch only shows up at compile time. That includes `card_activation_title`, which the success and PIN screens also use. I also need to check that no other `AppResources` reference remains in this file. A smoke test should confirm that the screen inflates its layout, finds all three views without nulls, and shows the card activation title.